The widget edit screen crashes in several situations it should survive. Opening it without a category, or with a category that is not "Clock" followed by digits, throws instead of falling back to a default clock. The same happens when the gallery list is empty or when the fetched widget list contains an empty entry. Separately, 4x6 widgets are meant to scroll into view with a plain scroll, but they get the centring offset used for other sizes. The screen should stay open in all these cases, skip bad entries, and scroll 4x6 items as intended.

Several places in EditActivity assume input is always well formed. When building items, `category!!` is passed to `addClockItems`, and a local `val category = category` shadows the nullable property before the indicator adapter is set up. Inside `addClockItems`, `category.replace("Clock","").toInt()` throws NumberFormatException on anything other than "Clock" plus digits; the comment there even says so. When parsing fetched nodes, `bean!!.version>=1` crashes on a null bean. In the gallery scroll code, `items[0]` throws on an empty list.

The scroll branch also has a logic slip. The outer condition sends every size except "4x2" and "4x1" to `scrollToPositionWithOffset(position, offset)`. Only 4x2 and 4x1 reach the else branch, so the inner `!= "4x6"` test is always true there. The `scrollToPosition(position)` call for 4x6 can never run, and 4x6 ends up with the centring offset. I'll read the size once with `items.firstOrNull()?.widgetSize` and check "4x6" first, then the existing offset case, then zero offset for 4x2 and 4x1. An empty list gives a null size, which falls into the offset branch instead of crashing. Whether the `manager!!` cast can also be null is a separate question I'm leaving alone.

For the category I'll use `orEmpty()` in both places and make the parse `toIntOrNull() ?: 0`. That way a missing or malformed category becomes clock index 0, which is not one of the rect indices (3, 4, 6, 7, 8, 16, 17). I'm choosing a fallback over an early return so the screen still shows something. Changing the shadowed `category` to a non-null empty string means later comparisons against it simply won't match. I still need to check what the rest of `addClockItems` and the indicator code do with index 0 and with an empty category, so nothing downstream indexes out of range. For the beans, I'll replace the `!!` with a null check so null entries are skipped like low-version ones. The later count comparison against the shared cache then counts only kept beans, which matches its current intent.

Tests should cover these cases:
- A null or "Clockabc" category opens the screen with index 0.
- "Clock12" still yields 12.
- An empty item list does not crash the scroll.
- A 4x6 first item uses a plain `scrollToPosition`, while 4x2 and 4x1 use zero offset.
- A response containing a null bean drops it and keeps the rest.